Background loads (club info, visible tabs, new-order count, the bad-comments list) pop a toast with the server's message every time they fail, which interrupts the user for requests they never started. These should fail quietly, and comments should not promise toasts or details that may not hold.

MainActivity's club-info, tab-visibility and order-count handlers, and MainPageFragment's bad-comments handler, all call Utils.showToast with result.msg whenever statusCode isn't 200. Because these requests run without user input, a flaky server produces a string of toasts. I'll drop those else branches and the now-unused Utils import in MainActivity. Handlers for explicit actions keep their toasts; in this file, access$6700 still toasts result.msg when a coupon or order check fails, and it should.

In this file, the showFigure doc comment says that a failed result toasts its msg. With failure toasts being removed elsewhere, I don't want the docs to make that promise, so I'll keep only the label-and-hint part. I still need to check what its body does on failure. The comment on access$6700 pins message numbers 112 and 113, which can drift, so it goes, as does a similar comment in ContactChoice, along with the comments in MsgDispatcher and MainPageFragment. A test should check that a non-200 background result shows no toast and that a failed coupon or order check still does.